The count indicator view no longer builds. It still targets an older overflow-indicator API: a manager and state-manager pair, a different parameter name for the scale provider's context, an older type property, and a `maxVisibleCount` setter. Its `@Px` annotations also sit on getter-only properties, which Kotlin rejects. The view should compile against the current overflow-indicator classes and keep behaving as it does now: the same dot states for short and long counts, the same spacing and width, and the same one-time setup notification. Screens that show a paged count need this component working.

Right now CountIndicator calls into an indicator API that the rest of the overflow-indicator package no longer offers. In `init` it sets `indicatorType = 4` and builds a `ScaleIndicatorProvider` with a `contextReference` argument. After setup it calls `IndicatorManager.initialize(this)`. When a count arrives it constructs an `IndicatorStateManager`, then sets `maxVisibleCount` on it and writes into `indicatorStates`. None of these line up with the current base, so the file is the only thing that has to move.

There is a second, separate compile problem. `spacingForIndicatorsBasisAnimationState` and `widgetWidth` are computed properties with no backing field. A bare `@Px` on such a property has nowhere valid to land, because the annotation's targets do not include a field-less property. I'll target the getter with `@get:Px`. That keeps the lint meaning on the returned value and changes nothing at runtime. I won't drop the annotation, because callers and lint still benefit from knowing these values are pixels.

The state holder becomes `OverflowIndicatorBase`, and it takes the same positional arguments as before: count, max size, spacing, the provider argument, this view, and `maxIndicatorShownCount`. Because `maxIndicatorShownCount` already goes into the constructor, the extra `maxVisibleCount` assignment looks redundant. The new type probably takes its visible count from that argument. I still need to check its constructor to confirm that, and not just delete the line and hope. The states array there is `states`, not `indicatorStates`.

The setup hook becomes `OverflowIndicatorBase.OverflowIndicatorListener.onIndicatorSetup(this)`, in the same place, after the optional pre-draw invalidate. The provider's parameter is `contextWeakReference`. For the type, the class overrides `indicatorType` itself, so writing to it in `init` goes through that override. The base seems to expose `indicatorType2` as the plain field to seed. I should check what the override does with its value before I assume 4 means the same thing through both paths.

The edge cases sit in the state seeding, and they must stay the same. When `count <= maxIndicatorShownCount`, indices 1 through count−1 get state 3 and index 0 keeps its default. Otherwise only indices from `maxIndicatorShownCount` up to count−1 get state 2. The boundary where count equals the max falls in the first branch, and a count of 1 touches nothing. A test should pin these three cases: count below, equal to, and above the max, each checking the `states` contents. It should also check that the setup listener fires once per setup. Finally it should confirm that spacing still switches between 24dp and 12dp with the provider's `expanded` flag, so `widgetWidth` comes out the same as before.